In the splash screen's startup method, two local variables have names that hide what they hold. The splash callback object, which is handed to the app-open ad, the retry button handler, the server response handler and the error handler, is called `mm`. The string read from the "firsttime" preference is called `getindia`, which has nothing to do with its meaning. Anyone reading the first-run and daily date logic has to trace these back to their source to understand them. Please give both names that say what they are, with no change in behaviour.

In the splash activity, a `SplashListener` is built as an anonymous class whose `onOpenMain` starts `MainActivity`. That listener lives in a local named `mm` and is passed to `showAppOpenAd`, to the `ADS_SplashActivity$2` click listener on `tvretry`, to `SplashResultHolder` and to `SplashErrorListener`. Further down, the value of the "firsttime" preference, which defaults to "true", goes into a local called `getindia`. It is then compared to "true" to decide between the first-run branch, which writes the date and sets "firsttime" to "false", and the later-run branches that set `date_flow`. Neither name says what the variable is. `getindia` actively misleads, because it suggests a country or locale check in code that already deals with a fixed time zone and `Locale.US` formatting.

The fix is a plain local rename: `mm` becomes `splashListener` and `getindia` becomes `firstTime`. I keep `firstTime` as a String compared with `equals("true")` and do not turn it into a boolean. The preference is stored as the string "true" or "false", and changing the read would change behaviour if the stored value were ever something else. The preference key "firsttime" and every other key stay exactly as they are, so existing installs read the same stored data. I also leave the constructor argument order of `SplashResultHolder` and `SplashErrorListener` alone. Only the identifier being passed changes.

Both variables are method locals, so every use is inside this method. Nothing outside the class can refer to them by name, and no other file needs editing. I still need to make sure I update every reference: the ad call, the retry listener, and the two request callbacks for the listener, plus the single `equals` check for the flag. I also need to check that neither new name shadows or collides with a field or another local in the method. `firstTime` should not clash with the "firsttime" key because that is only a string literal, but a field called `splashListener` or `firstTime` in the class or its `ADS_SplashActivity` parent would need a look. The anonymous listener is stored in a local that is never reassigned, so the inner classes can still capture it.

No behaviour test is needed beyond confirming the project compiles and the splash flow still works. A cold start should go to `MainActivity` through the listener. Tapping retry should still invoke the same listener. On first launch "firsttime" should become "false" and the date should be stored, and a same-day relaunch should take the repeat branch.